The check-list test for the work-plan acceptance flow packs three things into one method: loading the report, opening a check item, and the owner signing. It also leaves the check-list activity running after it ends. A failure in the signature step then hides whether the list itself works, and the live activity can leak into later tests. Nothing yet covers the staff-app path where a failed check item is submitted with a number of rectification days. We want each behaviour tested on its own, with a clean teardown, and coverage for that submission path.

Right now `checkListLoadsOpensAnItemAndTheOwnerSigns` does everything in one pass. It starts the list through `WorkPlanRouter.startCheckList("p-1", 5, true, caller)` and builds `WorkPlanCheckListActivity` with `setup().get()`. It waits for `check_count` to fill and opens an item. It checks that the posted `FragmentInfo` names `WorkPlanCheckListUserSignatureFragment`. Then it goes on to the signature: it stubs `account.GetUserSignature`, rebuilds the fragment with `Fragment.instantiate` from `info.className` and `info.args`, hosts it, waits for `mSignatureUrl`, and clicks `btn_person_conform`. The activity is never paused, stopped or destroyed. It probably stays subscribed or otherwise alive, so it can post into the shared `posted` list or react to later requests.

I'm splitting this at the point where the list hands off to the signature page. The first test becomes `checkListLoadsOpensAnItemAndOffersTheOwnerSignature`. It stops once it has checked the `FragmentInfo`. It also asserts on the arguments that matter downstream: `project_id` is "p-1" and `acceptanceId` is 5. To end it cleanly, I keep the `ActivityController` instead of calling `get()` straight away, and finish with `pause().stop().destroy()`. That needs the `ActivityController` import.

The owner's signature moves into its own test, `ownerAgreesWithTheStoredSignature`. I could keep routing through the list to get the `FragmentInfo`, but that would tie this test to the list loading again. I build the fragment directly instead, with a `Bundle` holding the same two arguments, and pass it to the existing `host` helper. The assertions on the signature request and the `FinishEvent` stay as they are. The new first test pins the argument keys, so a rename there still fails somewhere obvious. The supervisor test after it is unchanged except that its end is unchanged context.

The gap in coverage is the staff-side presenter. `AcceptanceCheckPresenter` is built by the check-list screen in the staff apps, not the owner app. Here I construct it the same way: with "p-1", 5, true, false, and the `WorkPlanCheckListFragment` found under `content_fragment`. The report has one approved item and one disapproved item. After `presenter.start()` I wait for `checkItemCount` to reach 2, so I know the report arrived before acting. Then `onGroupAction(7)` should send `erp_app.ErpAppUpdateAcceptanceCheckItem`. The request should carry `ui_rectified_limit_days` of 7 and `b_is_update_recitify` false, since this is a first submission, not a rectification update. That field name's spelling is odd but it is what the request uses. After the server replies, the activity should finish and exactly one `FinishEvent` should be posted.

I'm unsure of a few edge cases. The presenter's own `start()` and the activity's fragment may both load the report, so the stub must answer repeated calls. `setReply` appears to serve the same reply each time, but that needs a look. Waiting on `posted.size() == 1` assumes nothing else posts during the test. That is another reason the earlier test now destroys its activity. `awaitReceived` has a 5000 ms bound, so a missing request fails quickly rather than hanging.

What the tests should pin down: the list offers the signature page with the right project and acceptance ids, and the owner confirms with the stored signature URL. For the failed-item path, the rectification days go out unchanged, the update flag is false, and the screen closes with a single finish event. Other test files in this module probably need the same teardown habit, and a shared host helper may be worth using later. This file only needs the local controller.